The car name view data mapper no longer compiles against the reworked car name presentation contract. That contract now works with the newer car information type and accepts a nullable nickname, but the mapper still uses the old contract and the old types. It needs to line up again so the car name component builds and keeps showing a name.

Right now CarNameViewDataMapper implements CarNameContract.ViewDataMapper. It keeps its car information source as a MediatorStateFlow of the old CarInformation type, and its setCarNickname takes a non-null String. The presentation interface has moved on. CarNamePresentation.CarNameInput now takes a StateFlow<CarInformation2?> and a nullable nickname, and the orchestrator calls setCarInformation on that input. So the mapper has to implement CarNamePresentation.CarNameViewDataMapper and accept String? in setCarNickname, which means a null nickname can now reach nicknameInput. Whatever derives carNickname from that input still needs a look, so that null falls back to the default name the same way a blank nickname does.

To move the entity over, I alias CarInformation2 to the old name at the import. That keeps every use in the body the same and avoids a rename across the mapper. The downside is that the file looks like it still uses the old type. A test should check that a null nickname and a blank nickname both give the default car name, and that a set car information value still maps through.